The selector parameter on InstructionsFocusListener is named judicialDistrict, which has nothing to do with focus handling. Its role is to pick which focus behaviour runs. Rename it to match what it does, in the same way as the sibling lambda classes, so readers are not misled.

InstructionsFocusListener takes an Int beside the fragment and branches on it in onFocusChange. When the value is 0, it handles focus for the rich-text editor and fetches the input method service from the fragment's activity. Any other value only forwards the focus state to the toolbar. The field is called judicialDistrict, a name that says nothing about this role and reads like a domain term from somewhere else. FragmentLambda and AssignmentValueLambda use the same pattern with the same name, and they are being renamed to kind together with this class. I want all three to match.

The fix is a pure rename of the constructor property, the comparison in onFocusChange, and the KDoc. Replacing the Int with an enum or sealed type would be clearer, but it would change the constructor signature that the callers depend on, so I keep the Int. Behaviour must stay the same, and that includes the cast that throws when the fragment is detached. Callers probably pass the argument by position. I still need to check that no call site uses the old name as a named argument. A test should show that kind 0 still triggers the input-method path and that other values still only update the toolbar.